The treatment dose action in the login presentation package no longer builds. TreatmentViewModel, TreatmentUtils and SObjectRecord don't resolve. The cached farm label and the application context are called as Java-style getter functions instead of being read as properties. The start-of-dose branch calls an event-logging function that the class doesn't have. Please make it compile against the current treatment, support and record modules without changing behaviour. The three stage branches, the analytics events they send and the "Unknown" fallback for Farm_Source_ID must all stay as they are. Other screens are moving to TreatmentViewModel at the same time, and they depend on this action.

The class takes a stage from its three secondary constructors. The first constructor passes 2, the second passes 0, and the third passes the caller's own value. All three delegate to a private primary constructor. In stage 0 it logs the single-animal start event and fills a Bundle with Farm_Source_ID, using "Unknown" when the cached label is null or empty. It then logs "AddDoseStarted" and sets viewModel.selectedCount from callList, which it casts to a list of SObjectRecord.

The file won't compile for several reasons. TreatmentViewModel, TreatmentUtils and SObjectRecord have no imports from app.dairy.tasks, app.dairy.support and sobject. TreatmentUtils.getCachedLabel() and MainApplication.appContext() are written as calls, but those members are properties, so I'll read cachedLabel and appContext directly. logEvent(...) is called unqualified, yet nothing in the class defines it.

For logEvent, I'll add a small private helper that sends the named event through FirebaseAnalytics with a null bundle. That keeps the existing call sites readable and avoids spelling out the full getInstance chain each time. I'm leaving the direct "AddDoseStarted" call alone. The secondary constructors currently delegate with named arguments such as stage =, viewModel = and navigator =. The primary constructor's parameter names probably don't match those labels, so I'll switch to positional arguments in the order stage, viewModel, callList, animalId, navigator. I need to check that this order really matches the primary constructor. The animalId types also differ: one overload takes String? and the others take String, so the primary constructor must accept a nullable value.

Everything else stays as it is. The bundle is still built and then not passed to logEvent. The !! and the cast on callList.value still fail when the value is null or isn't a list. Other callers, including the summary screens being moved to TreatmentViewModel, still need a look, though the secondary constructors they call keep the same parameter lists. A test should pin down three things. Each constructor produces the stage it promises (0, 2, or the one passed in). In stage 0, selectedCount equals the size of the list passed in. The label fallback writes "Unknown" when the cached label is empty.